The probe meter view has fallen out of step with the code around it. It still calls the old kandroid visibility setter and a Context-taking dp-to-pixel helper, neither of which fits the current helper APIs. Its alert-added callback type also disagrees with the one in the alert handler it forwards to, so the proxy does not line up. Callers in the main screen want plain Kotlin property access for the meter's settings, callbacks and current bar position. The view should build again and behave as before: same stub visibility, same bar positioning, same alert wiring.

Today ProbeMeter toggles the "not connected" stub with setVisible(new == -32500). It converts its dp bounds through convertDpToPixel(context, …) in initialisation and in calculateTransY, and it exposes the bar's translationY through a getMeterY() function. Its onAlertAdded property is typed (ProbeMeter, String, Int, Alert) -> Unit. The getter and setter just read and write alertHandler.onAlertAdded, and that property is currently declared with a nullable Int and nullable Alert. The two function types differ, so the proxy cannot hold. The handler is being narrowed to (ProbeMeter, String, Int, Alert?), and ProbeMeter's type has to become exactly that. The Alert parameter stays nullable, probably because some handler path can hand over no alert.

I'll switch to kandroid's visible property and the Context extension form of convertDpToPixel. The helper probably now lives as an extension, so I should confirm where it is declared before relying on that. I'll also turn getMeterY() into a read-only meterY property. MainActivity already moves to property syntax for unit, temp and the three alert callbacks, so any remaining caller of getMeterY() needs a look. I'm keeping the math unchanged. The stub shows only when the value is exactly -32500. calculateTransY is still maxTransYDP minus the converted percentage, and the min, max and default offsets are still converted the same way before onSizeChanged replaces them.

The onAlertUpdated proxy here is typed separately, and the handler's version now takes a non-null Int and a non-null AlertTrigger, so that declaration has to be checked against it too. A test should pin down three things: the stub is visible at -32500 and hidden otherwise, meterY equals probeBar's translationY, and a listener set through ProbeMeter is the same one the handler holds.